The Robolectric test classes for this app each carry their own copies of the same small helpers. These include reading a TextView's text, clicking inside a dialog, logging in with a username and password, taking the next started Intent, and finding a closed loopback port. Each copy imports ServerSocket, TextView or View just for this. The copies drift, and new tests, especially ones that drive dialogs, have to rebuild them again. The shared test utilities should offer these operations once, so the booking, accounts and appointments tests read plainly and stay in step.

The shared test utilities file already starts the stub server and offers waitFor, type and click for activities, follow, dialogText and awaitDialog. Beyond that, BookingTest keeps a private text(activity, id), a hard-coded logIn with omar@example.com and secret, and a private startedIntent that is identical to the first two lines of follow. AccountsTest has its own passwordLogin taking a username and password. Several classes import ServerSocket, probably to grab a free port for refused-connection cases. Row views and dialogs get read with long findViewById<TextView>(...).text.toString() chains. None of these copies belongs to any one class.

I'll move them into the shared file. passwordLogin takes the username and password as parameters, which covers BookingTest's fixed logIn. startedIntent becomes top-level, and follow calls it so the waiting logic lives in one place. For reading text I'll add extension functions on View, Activity and Dialog. That makes payment.text(id) and row.text(id) work directly, and avoids another family of overloads taking a receiver argument. type and click get Dialog overloads, and click gets a View one too, matching the existing style, since they are actions called with a target. closedPort binds a ServerSocket to port 0, takes its localPort and closes the socket right away, so nothing is listening on that port. A race with another process grabbing the port is possible but unlikely enough for tests.

awaitDialog needs care. Once a test dismisses one dialog and then expects a second one, the current version can return the old dialog's text if it is still the latest one showing. I'll add an optional after dialog and wait until the latest dialog is both showing and not that instance. The default is null, so existing callers keep their behaviour. Note that the check compares identity, not equality.

Then the callers change. BookingTest, AccountsTest and AppointmentsTest drop their private helpers and the imports that only those helpers needed. A stray waitFor that sits before follow in AccountsTest becomes redundant. The existing tests should still pass unchanged, and that is the main check. Any new test using awaitDialog(after = first) should show that it does not return the first dialog's message.